The sign-in and registration screen code is hard to follow and risky to edit because its helper classes have short, meaningless names. A reader cannot tell which one handles a tab click, which one sets up a piece of state, which one runs the resend countdown or saves the remembered phone number, and which one restarts a screen when it recomposes. The brand colour holder has the same problem. Each of these helpers should have a name that says what it does, everywhere it is used. Nothing the user sees or does on these screens should change.

The login code in AuthScreens works, but almost every helper it builds has a name I cannot read. Tab clicks are built with wm1(onSelect, n), where n is 20 or 21 for the login method tabs and 22 or 23 for the sign-in and register tabs. The initial values of the remembered state slots come from uy2 with tags 16 to 27. The phone field is seeded through qy2 and the password through v5(22, account). The countdown, countdown reset, phone saving and saved-account restore effects are xd3, yd3, zd3 and ae3. The recompose restart lambdas stored in scope.d are yp0, ud3, p53, g5, no3 and pe0. The brand colour is read through xu0.d() and xu0.a(). Before I change any logic near these calls, I have to look up each class to find out what it is, and that slows every edit and invites mistakes.

The fix is to give each class a name that matches its job. The click builder becomes SignInTabClick, the state seeders become SignInStateInit, AuthRegisterModeInitialState, AuthPhoneInitialState and SignInPasswordInit, and the effects become ResendCountdownTask, ResendCountdownReset, RememberedPhoneSaver and SavedAccountAutoLogin. The restart helpers become AuthScreenRestart, AuthTextFieldRestart, AuthHeaderRestart, LoginMethodTabsRestart, LoginScreenRestart and LoginMethodTabRestart. The option card content becomes AuthOptionCardContent, and xu0 becomes SignInBrandColors. I could add comments at each call site instead. But comments drift, and they would not help in the other files that use the same classes. Renaming the types fixes the meaning in one place.

Several of these classes serve more than one call and choose their behaviour from an integer tag. One example is yp0, used with tag 1 from the mode tabs composable and tag 2 from the submit button composable. Another is uy2, with twelve different tags. So the rename must leave every constructor argument and every tag exactly as it is. I am changing names only, not splitting classes. That also means a name can be a little narrow for some uses. p53 shows this: it becomes AuthHeaderRestart here, but ThemeDefaults2 also builds it with tag 3 as a saver's save function. I accept that for now rather than split the class, because splitting it would change behaviour. I may revisit it later.

Other files depend on these classes, so the rename has to reach them as well. ThemeDefaults2 constructs p53 directly. PhoneLoginScreen calls xu0.d() for its icon tint and the trial text colour. Beyond those, I need to search the whole project for every remaining reference to each old class name. Some of these classes are probably used outside the sign-in flow, and any reference I miss will break the build.

Nothing should change at runtime. The remember and rebuild rules depend on the comparisons around oi.P() and i81.a. Those include onSelect's bits reading 2048 or 32, the phone key combining entry and preferences, and the restore key depending on restored and the 0x70 bits. None of that logic changes, and the state casts to hm3 and gl3 stay the same. The colour accessors keep the same method names, d() and a(), so tints and underline colours stay the same.

For testing, the first check is that everything compiles after the rename. Beyond that, I want existing UI behaviour pinned down. Each of the four tabs should still select the right mode, which shows that the 20 to 23 tags still reach the right branch. The resend countdown should still tick and reset when the phone or purpose changes. A saved phone number should survive a restart, and saved-account auto-login should still fire. The screens should recompose correctly through their restart lambdas, including the saver in ThemeDefaults2 that now uses the renamed header class.